On the home shop screen, if I pull to refresh while the next page of goods is still loading, that late page still reaches the refreshed list, so the list ends up wrong. A page that was requested before a refresh should be dropped. The brand list needs the same behaviour.

Today `GoodsCallback.onResult` never checks whether its request still matters. It creates `UserSession.goodsList` if it is null and appends the page. A page that was requested from the scroll listener before a pull-to-refresh can therefore arrive after the refresh and corrupt the new list. `ShopListByTypeCallback` has the same gap for `UserSession.shopList`. Cancelling the running task would be one fix, but I would need to check that the task classes support cancelling. The simpler route is to compare paging identity. Each callback keeps the `goodsState` or `brandState` that was current when it was built. It returns early if that state has since been replaced. Refresh probably installs a new `ListState`, and I still need to confirm that both refresh paths do this.

The test should reproduce the race. It scrolls to the bottom and fires `onScrollStateChanged` with 0 to request the next page. It then idles only the main looper, so that request is probably still pending, and then drags to refresh. Afterwards the adapter should hold 8 items and the first entry of `UserSession.goodsList` should have id "g1". That shows the list holds the refreshed data and not the stale page.